When a JSON restore fails because the compatible restorer cannot be built for the file's DB or software version, restore returns "file invalid". By then the current configuration has probably already been cleared, and nothing brings it back. Failures before the rollback copy exists should not try to roll back either. Users should never end up with their existing data wiped by a failed restore.

In the input-stream restore, the steps run in order: backupMeshRelation, then rollBackService.backup(), then clearConfigAndData(). After that, probably, a CompatibleRestorer is built from restoreDbVersion and restoreSoftwareVersion. If that constructor throws, the inner catch logs the error and returns RESTORE_FILE_INVALID directly. That bypasses the outer catch, where the recovery handling presumably happens, so data that was just cleared stays gone. I'll rethrow the exception there so it reaches the outer catch. I should confirm that the outer catch handles a checked Exception, so the rethrow compiles.

Sending every failure to the outer handler raises the opposite problem. An exception thrown before rollBackService.backup() finishes would start a rollback from a copy that was never made. I'll keep a local backedUp flag, set it right after the backup call succeeds, and have the outer catch check it after the existing !isJsonFile check. When no backup was taken, nothing has been cleared, so it only logs a warning and returns RESTORE_FILE_INVALID. The non-JSON path keeps returning that code so the caller can fall back to the old service. Tests should cover three cases: a bad version after the clear leads to a rollback, a failure before the backup leaves the data untouched without a rollback, and a non-JSON file still returns RESTORE_FILE_INVALID.